The billing connection wrapper no longer builds cleanly. The external-offer information dialog method also returns null, so callers that expect a result object get nothing to act on. It should compile and report clearly that the feature is unsupported.

Right now the wrapper passes NetThreadPools.executor straight into ExecutorServiceWrapper. The wrapper probably expects a ThreadPoolExecutor, while that field is typed more broadly, so the call is rejected. I'll narrow it with an explicit cast to java.util.concurrent.ThreadPoolExecutor. That only holds if the shared pool really is built as a ThreadPoolExecutor. I still need to check how NetThreadPools creates it, because otherwise constructing BillingConnection throws a ClassCastException. Retyping the field in NetThreadPools would be cleaner, but it could touch other users of the pool, so the cast is the smaller step.

The second spot is showExternalOfferInformationDialog. It is an empty stub typed as BillingResult? that returns null. A nullable return probably doesn't match the overridden signature, and null gives Java callers nothing to branch on. I'll make it non-null and build a BillingResult with response code FEATURE_NOT_SUPPORTED. That is honest about the stub and lets callers handle it through the normal response-code path. A test should check that constructing the connection doesn't throw, and that the dialog call returns FEATURE_NOT_SUPPORTED rather than null.